The shelf and book-detail tests each carry their own helper for waiting until a failed request has closed the loading dialog and shown the failure toast. We want one shared wait used by both. ShelfTest should then wait for the toast itself instead of checking it once after the dialog closes.

Today BookDetailTest has a private waitFailureShown that polls through TestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing and the latest toast reads "网络请求失败，请稍后重试". ShelfTest has a waitDialogClosed that waits only for the dialog, then asserts the toast text once. If the dialog closes before the toast is posted, that single assertion can fail even though the app behaves correctly. The two helpers duplicate the same idea. So I am adding a public static waitFailureShown to TestSupport, which means importing ShadowDialog and ShadowToast there. I am polling for both conditions together rather than keeping ShelfTest's close-then-assert order.

BookDetailTest drops its private helper and its ShadowDialog import, and calls TestSupport.waitFailureShown. ShelfTest drops waitDialogClosed and uses the shared wait in both places in firstRunWhoseRequestsFailClosesTheDialog. Callers still call ShadowToast.reset() between waits, so a stale toast cannot satisfy the next one. The helper assumes a dialog has already been shown, because getLatestDialog() could probably return null otherwise.